The TableView component is hard to follow. The fragments that make up its HTML page are called part1, part2, part3, part5 and part7. Those names say nothing about what each fragment holds, and the numbering has gaps. The style builder loops with names like iterator2 and key2. There are also casts the compiler does not need and a bare 0 passed as a background colour. I want the class to read clearly, in line with the naming cleanup going on across the other components. The generated page and every visible behaviour must stay exactly the same.

The component builds its page by joining nine string fields. The first is a head with charset and viewport meta tags. Next comes a script block holding tabClick, scrollTo, setStyle and the onscroll handler, then the optional linkSheet and an opening style tag. After those are styleString, a closing style tag with the body open, dataString, jsString, and finally the closing body and html tags. The fixed pieces are named part1, part2, part3, part5 and part7. The gaps at four and six match the variable pieces in between, but nobody reading the code would guess that. That join is written twice: once as the field initialiser for sourcecode and again in the method that rebuilds the page before loadDataWithBaseURL.

I'll name each fixed piece after its content: htmlHead, tableScript, styleOpen, styleCloseBodyOpen and htmlClose. I'm not pulling the join into a helper method or a template. The two joins sit near each other and are easy to check by eye. A straight rename keeps the order of the pieces exactly as it is, and that order is what matters. Both joins have to be updated together, and I need to confirm the old names are used nowhere else in the class, or it won't compile.

The other edits are small ones of the same kind. In the constructor, activity is assigned from container.$context() through an explicit cast to Activity. The cast is only redundant if $context() already returns Activity. I believe it does, but I'll check the return type before dropping the cast, because if it returns Context the assignment would stop compiling. The getJSONArray call in the JSON parsing loop already returns JSONArray, so that cast adds nothing. For a transparent background, webView.setBackgroundColor(0) becomes Color.TRANSPARENT. That constant is zero, so the colour value is unchanged and the intent is clearer. It needs the android.graphics.Color import. The background drawable's alpha handling stays as it is.

In the method that turns STYLES into CSS, the inner loop walks the keys of one selector's property map. I'll rename iterator2 to propertyIterator and key2 to property, which says what they are. The loop still skips empty values and still emits property:value; inside each selector block. The outer iterator and key stay as they are. I'm deliberately not changing the loop's shape, for example to an entrySet loop. This pass is about naming, and changing the iteration is not needed to make it readable.

Edge cases are mostly about keeping things the same. The rebuilt sourcecode has to be byte-for-byte identical for every mix of linkSheet, styleString, dataString and jsString, including all of them empty. The transparentbg path must still set a zero colour and zero drawable alpha. The JSON parsing must still throw and be handled the same way on malformed input, since removing a cast does not change which exceptions getJSONArray raises.

For testing, the most useful check is that sourcecode, both after construction and after the page is rebuilt, equals the same concatenation with the old strings for a sample table with head, foot, styles and data. A CSS check should confirm that empty property values are still skipped and the selector blocks come out unchanged. On a device, a quick look should confirm the table still renders, tabClick still reaches the bridge's onClick, and the transparent background still shows through.